The community detail screen runs its deleted-feed handling for any deleted feed item that arrives on the stream, even one for a different feed or one that arrives before the current feed has loaded. Only a deletion of the feed actually being viewed should trigger that handling.

Today `FeedItemCollector.emit` calls `viewModel.removeIfDeleted(feedItem)` for every non-null item before checking anything else. Only when that returns false does it read state and compare `feedItemAsync()` with the incoming id. So the id guard protects the state update but not the deletion path: a deleted item for another feed, or any deleted item arriving while `feedItemAsync` has no value, still reaches `removeIfDeleted`. Whatever side effect that has probably fires for the wrong feed.

I want the id match to gate both outcomes. I move the work inside `readState` and put `!viewModel.removeIfDeleted(feedItem)` last in the condition, after the null check and the id comparison. Short-circuit evaluation then calls `removeIfDeleted` only for the matching feed, and updates state only if that feed is not deleted. Non-matching or early items are now dropped whether deleted or not. I update the comments to say this. A test should emit a deleted item with a different id, and one before load, and check that no removal happens. It should also check that a matching deleted item is removed and not written as `Success`, and that a matching live item updates the state.